The shared base interface that adapter item-click handlers implement is called Disposable. The name suggests resource cleanup, so readers misunderstand every class that implements it. It should be renamed to say plainly that it is an adapter item-click callback, with no change in behaviour.

Today ToolsDispatchCallback lists Disposable from com.dradadex.xk.base among its interfaces, next to the toolbar menu, refresh, load-more, label and tab-title callbacks. Many other click handlers implement the same type, among them OneFragmentItemClickListener, VideoWallpaperClickListener, WallItemListener, the music click listeners, DispatchCallback and CallbackRouter. Their own docs call them item-click listeners, so the name is the only problem: it reads like a dispose or cleanup hook.

I'll rename the interface to AdapterItemClickListener and update every import and implements clause, this file included. I could add a correctly named sub-interface and keep Disposable for compatibility. That would leave two names for one concept, and nothing outside the app probably depends on it. The interface's own file has to be renamed too. Any adapters that store or call it need a look, and so do any casts or instanceof checks on it. The kind-based dispatch stays untouched. A clean build is the main check, with existing item-click behaviour still routing to the same handlers.